A StatusUpdater keeps its upload broadcast receiver registered with the activity from construction for its whole life, whether or not an upload is running. If the object is created and never uploads, or the activity goes away, the registration stays behind. The receiver should be registered only while an upload is running. It should be released once that upload errors, completes or is cancelled, and a later upload on the same instance should still be tracked.

Right now the constructor builds the UploadServiceSingleBroadcastReceiver and registers it against managedActivity straight away. The comment there says it is registered once per instance and each upload only changes the ID it follows. Nothing ever unregisters it: onError and onCompleted just dismiss the dialog and forward to the listeners, and onCancelled is empty. So every StatusUpdater leaves a receiver registered with its activity for as long as that activity lives. That is probably a leak, and it happens even when no upload is ever started.

I am moving registration into the upload path, right after setUploadID and before ir.uploadAllData, so the receiver is live only when there is an ID to follow. Each of the three terminal callbacks then unregisters with managedActivity first. Registering around each upload keeps one receiver object and its per-upload ID, and the lifetime lines up with the work.

Edge cases still need a look. If uploadAllData throws, the catch branch runs with the receiver registered. Whether that path unregisters, and whether unregistering something not registered is tolerated, I still have to check. Starting a second upload before the first finishes would register twice. A test should check that construction alone registers nothing, one upload registers once, and any of error, completion or cancellation unregisters so a follow-up upload registers cleanly.